Showing a toast is done in many different ways across the app. The same helper is reached through showMessage, showRes, showResource, showText, showTextToast, showToast and show, and some screens use a separate prompt helper instead. Every new screen guesses which name to use. I want one clear way to toast plain text and one to toast a string resource, used everywhere, with no change to what the user sees.

In this create-notice screen, a failed server response toasts payload.head.error_msg through showMessage. The form checks use showRes: an empty title, a startTime of 0 (no date picked), and a non-empty price above 1000. Each check toasts its string resource, makes mBtnSubmit clickable again and returns. The sibling screens do the same jobs with different names. CreateLiveActivity uses showResource, SetUserInfoActivity uses showText, the login screens use showTextToast, and LoginFragment goes through PromptUtil. LivingActivity even calls show with a resource id, so show means resource in one place and text in another.

I'll settle on show(context, String) for text and showResToast(context, int) for resource ids. A resource id and a string then never share a method name, so an int can't be taken for text by mistake. Renaming in place is simpler than keeping the old names as aliases, which would let the drift come back. Every caller has to move in the same step, including the LivingActivity resource calls and the LoginFragment import. The other call sites and the old helper still need a look. A test should check that each validation path still shows the same resource, re-enables the submit button and sends no request.